The live-streaming home page is now also reached from other host apps, not only from our own home screen. It needs a few things from the host-side session layer that it cannot get today. It has to know whether it runs as a standalone entry, so it can show a back button that hands control back to the host. It has to know when a logged-in user's token has gone missing. It has to hear login and logout, including forced logout, only while the page is alive. It has to be able to request microphone permission through the host.

The nested AppConfig object inside UserSession already answers isHostApp(), which returns true, and isLoggedIn(). It gives getAccessToken(), which is the profile's token or an empty string. It also has registerLoginListener and removeListener, built around a LoginListener with accountLogin, loginCancel and accountLogout(isKickOff). The live fragment now imports app.account.UserSession.AppConfig and calls isLoggedIn(). The other live-page callers probably need standalone mode, token expiry, login observation and permission requests from this same object. So I add those here rather than have the live code reach into the listener machinery directly.

isStandaloneMode() is simply the inverse of isHostApp(), so it stays consistent if that flag ever changes. For token expiry I treat "logged in but empty token" as expired, which is all this layer can observe. For login observation I could expose the raw listener API. The live code, though, thinks in LifecycleOwner and Observer<Boolean>, and forgetting to unregister a listener leaks the fragment. So registerLoginObserver wraps a LoginListener that maps accountLogin to true and accountLogout to false, whether or not isKickOff is set, and ignores loginCancel. It then attaches a DefaultLifecycleObserver that calls removeListener in onDestroy. One edge case: the listener is registered even if the owner is already destroyed, and then it is never removed, because no destroy event would arrive. I should check how callers use it. For permission, requestPermission passes RECORD_AUDIO to liveRoom?.checkPermission, and it does nothing when the activity or liveRoom is null.

Tests should cover several points. isTokenExpired is false when logged out, and true when logged in with a blank token. The observer gets true on login and false on both a normal and a kicked-off logout. After the owner is destroyed, the listener no longer fires.